The map renderer is full of bare numbers. The tile-size shift of 4, the literal 16×16 source region in drawLayer, and the -2 that getPhyInfo returns for positions off the map all show up with no names. The same kind of unnamed values appear across the rest of the game code: screen size, colours, key codes and flip codes. This makes the code hard to read and easy to get wrong. It also means the tile size cannot be changed in one place. I want these values named and shared, with rendering and collision behaviour left exactly as they are.

In paint, Map works out the visible tile range by shifting viewX and viewY right by 4. The lower bounds clamp to 0 when the view is negative, and the end column and row clamp to cols - 1 and rows - 1. drawLayer works out tiles per row from the image width shifted by 4. It then picks the source cell with t % perRow and t / perRow shifted left by 4, draws a fixed 16×16 region, and places it at the column and row shifted left by 4. Every one of these 4s and 16s encodes the same tile size, and nothing ties them together. getPhyInfo returns -2 for out-of-bounds coordinates, a sentinel whose meaning callers have to guess.

I route everything through shared constants: a tile bit shift plus a tile width and height, kept with the screen dimensions that Map already uses. I also add a named physical-level value for "outside the map", since flip codes, colours and keys in other files are to get named constants too. I considered a local constant inside Map, but tile size is a screen-wide property and other code probably needs it too. The width and height constants must stay consistent with the shift, and they all still need to be 16. Otherwise the source-rectangle maths and the destination placement drift apart. The out-of-bounds constant must equal -2 exactly, because callers probably compare against that value. I still need to check that no caller tests for -2 directly.

A test should pin down that the output does not change. getPhyInfo should still return -2 for negative or too-large col and row and the stored byte otherwise. drawLayer should still skip tile 255. For a given view offset, the computed sc, sr, ec and er and the drawRegion arguments should match the old literal-based values.